Reducing a value shorter than fourteen words modulo P-224 with FastReducerP224 does not go through the path written for shorter values, so such inputs are probably reduced wrongly. Every input length up to and beyond fourteen words should give the correct residue.

The method zero-fills rbuf up to DOUBLE_WORDS, then immediately sets rlen to rbuf.length. After that, rlen is never below DOUBLE_WORDS, so the following `if (rlen < DOUBLE_WORDS)` branch can never run. The handling meant for a shorter value is dead, and a short input is treated as a full fourteen-word one. I drop that reassignment so rlen keeps the caller's length and the branch is reached. For longer inputs nothing changes, because rbuf.length already equals rlen when rlen is at least DOUBLE_WORDS.

Keeping the real rlen has a side effect on the later subtraction of rbuf[7..13] from rbuf[0..6]. That step only clamped rlen when it was at least DOUBLE_WORDS, and it relied on the inflated value to cover all seven words. As the comment says, the first carry can ripple into a zero-filled word above the original length. So the subtraction has to set rlen to DOUBLE_WORDS unconditionally, not just clamp it.

A test should compare results against BigInteger mod p for every input length from 1 up to past 14 words. It should include values chosen so that a carry ripples into the high zero-filled words.